The text-editing screen misbehaves in several ways. When no cached cut-off image exists for a page, the page bitmap is lost instead of kept. Switching between tool functions can touch the wrong entry or fail. The preselected font and colour in the tool row often highlight the wrong item. Applying alignment, font, size or colour to synced frames can crash when a frame has no layout on screen. A pending text check is left hanging when its frame has disappeared. Recycled tool rows keep stale click handlers. All of these should behave predictably and without crashes.

I start with the bitmap setup. When a background path is set, the code looks up the cut-off bitmap in BitmapLruCache and assigns the result straight into pageBitmap. On a cache miss, or when the cached bitmap is recycled, pageBitmap becomes null or unusable, and createCutoff is set. The cut-off then has to be made from a page bitmap that has just been thrown away. I'll read the lookup into a local variable and only replace pageBitmap when the cached bitmap is valid. On a miss the original page bitmap survives and the cut-off can be built from it.

Next is function selection. Before marking the new item as selected, the handler clears the old one with functionItems.get(selectedFunction). selectedFunction holds item.type, and the code uses it directly as an index. The low values probably don't map to a real entry at that position: in the apply switch, 0 and 1 fall together and look like alignment rather than a toolbar function, and the starting value may also be low. So that lookup can hit the wrong item or go out of range. I'll only clear the old item when selectedFunction is above 2. A full type-to-item lookup would be cleaner, but I want the smallest change that stops the bad index. Whether 2 is the right cutoff still needs checking against how the function item list is built.

In the font and colour tool rows, defaultIdx is set to the loop counter i when the current frame's font or colour matches. The loop adds a ToolItem only for options that match a config value, so i counts the options looked at, not the entries in toolItems. The highlighted default drifts whenever an option is skipped. Using toolItems.size() just before the matching tool is added gives its real position in the list. The same fix applies in both places.

The apply loop for synced frames casts findLayoutByIdx(tf.idx).getChildAt(0) to TTTextFrameView and calls showIndicator for alignment, font, size and colour. findLayoutByIdx can return null, and the text check path already tests for that. A synced frame without a layout, for example one on another page, would then throw. I'll put a small helper next to setCurrentFrame that looks up the layout, does the null check and the cast, and shows the indicator. All four cases call it, which also drops the shared frameView local declared before the switch. The model values on tf are still updated either way; only the indicator is skipped.

In the text validity path, when the layout is null the method returns early but leaves the frame's pending check in place. I'll call frame.clearCheckTextTask() before returning so no stale task is left behind. In the adapter, one branch sets a click listener on holder.itemView and the other branch leaves whatever was there before. Because holders are reused, an item that shouldn't respond could still fire an old listener. Setting it to null in the else branch fixes that.

For tests I want to check a few things. A cache miss should keep a non-null pageBitmap and set createCutoff. Choosing a function while selectedFunction is 0–2 must not touch functionItems at that index. defaultIdx must point at the matching toolItems entry when earlier options are filtered out. Applying a value across synced frames, one of which has no layout, must still update every frame without throwing. A missing layout must clear the check task. A recycled holder that takes the non-clickable branch must have no click listener.